In the video ad event class, the field that holds the placement currently on screen is named just `placementId`. Elsewhere in the class "placement id" means any ad that has been loaded into the `ads` map, so the bare name is easy to misread. It is not obvious that this field is only the one ad whose activity is showing. The name should make that role clear, with no change in behaviour.

Today `VideoEvent` keeps a map of `AdInfo` keyed by placement id, and also a single `placementId` field. That field is set in `onPostCreate` from the activity intent's "placementId" extra. The class then uses it to look up the ad, to report `onADClick` from the click handler, to report `onAdFinish` in `finish`, and to remove the entry from `ads` in `onDestroy`. So the field really means "the placement whose activity is showing now." The plain name reads like a generic id, and that invites confusion with the many placement ids in the map. It also clashes with local or parameter names that other methods probably use for loading or checking ads.

I plan to rename the field to `showingPlacementId` and update every use. The intent extra key stays "placementId", because the code that launches the activity writes that key, and changing it would break the handoff. A rename is enough here. Changing how the field is set or scoped would go beyond the aim.

The field is private, so nothing outside the class should need to change. I will still check that no other method in the class uses the old name. There is no new behaviour, so no new test is needed. Any existing test should still see clicks, finish callbacks and map removal reported with the id taken from the intent.